At checkout from the catalog, the payment step offers the card's points but none of the program's outside methods (QRIS, e-wallets, virtual account, card, manual transfer), even when the item's redeem info allows outside payments. Members should be able to pay those ways too.

Today toAllowedCodes builds an item's allowed codes from only two sources. Each allowed balance contributes its balanceType, or else its name. Each allowed wallet contributes its balanceType, or else its type, or else its name. allowedExternalPayments on the RedeemInfoResponse is never read. The cart line therefore carries no sign that outside payments are allowed. PaymentTypeResolver probably filters the offered methods by these codes, so the outside methods get dropped. My fix is to add one "external" code whenever allowedExternalPayments is non-null and non-empty. I use a single marker rather than one code per external entry, because the resolver probably offers all the program's outside methods once the marker is present. I still need to check that it actually matches on "external".

Null and empty lists must both add nothing. The test helper openCheckout should now build the cart line from the repo's real getAllowedBalance. The payment list test should then check that "Beans", QRIS, DANA, BCA, Card and manual bank transfer all show.